On the feed-record screen, a start or end time that fails the "end before start" check is still remembered. When an existing record is edited, its saved times are not used for that check either. Rejected picks should change nothing, and edits should be checked against the record's own times.

In AddFeedRecordFragment both picker callbacks store the timestamp in selectedStartTimeStamp or selectedEndTimeStamp before checking it. When the check fails, the label turns red with "结束时间不能早于开始时间！", but the bad value is already stored. Every later comparison then runs against a time the user never accepted. Also, when a babyFeedRecord is loaded, only the feed type, the string times and the duration are copied. Both timestamps stay at 0, which the code treats as "not picked yet", so an edit skips the ordering check. My fix is to compare the incoming timestamp first and store it only in the accepted branch. It is less work than rolling the value back after a failure. On load I seed both timestamps from the strings using DateFormatUtils.str2Long.

The test should cover an edit. In RecordJobsTest, after choosing "右侧", I also open ll_feed_end_time and pick 8:50. Then I assert the saved recordContent reads "母乳 右侧 31分钟" instead of "21分钟". That checks the new end time is accepted and drives the saved duration, probably because it is now compared against the loaded start time.